The Cadastro screen class works, but it is hard to read next to the other screen classes. Parameters are called obj and obj2, there are many one-use temporaries, colour literals are built element by element, a boolean is computed in a roundabout way, and the helper that appends symbols has an opaque name. I want this class cleaned up to the same readable style the other screens are moving to, with meaningful names and direct expressions. Behaviour must not change at all: the same literals, method registrations, event dispatch and error handling.

Today Cadastro is correct but noisy. In the static literal block, each colour value is built by allocating a two-element int array, setting element zero, and passing it to IntNum.make. The constructor copies each LitNNN symbol into a local called simpleSymbol, simpleSymbol2 and so on, only to pass it straight to a ModuleMethod. The environment helpers take parameters called symbol, obj and obj2. lookupInFormEnvironment computes hasEnvironment by setting it to true and then negating a ternary that is really just a null check. The sibling screens are already being tidied the same way, with the symbol temporaries inlined and the processException local removed, so this class should match them.

None of this is a bug. The aim is that a reader can see intent at a glance. I am keeping every change as a pure rewrite that the compiler treats the same, and I am not touching the LitNNN numbering, the ModuleMethod selector numbers or the argument-count codes such as 4097, 8193 and 16388, because the frame dispatch relies on them.

I need to check each rewrite for equivalence. A new int[2] with only index zero set leaves index one at zero, so an array literal of the value followed by 0 is the same array. For hasEnvironment, the old code ends up false exactly when form$Mnenvironment is null, so form$Mnenvironment != null is the same, and the short-circuit into isBound stays as it is. In processException and symbolAppend, Scheme.applyToArgs, Scheme.apply and strings.string$Mnappend are now read when they are used, not at the top of the method. They are probably static constants, so reading them later changes nothing, but I will confirm that none of them can be reassigned in between. In dispatchEvent, calling isBoundInFormEnvironment inside the if runs the same single call at the same point. lookupHandler inlines one local with the same order of evaluation.

Renames are where I must be careful. rethrow$ is private, so renaming it to rethrow only requires updating the call sites in this class: the static initialiser, processException, dispatchEvent and the run body. lambda1symbolAppend$V is public static, so renaming it to symbolAppend can break callers outside this class. The frame class or generated dispatch code probably refers to it, and that still needs a look before I rename it. Inside the method I am also renaming the loop variables to rest, reversed and appended, and the WrongType messages keep their labels ("arg0", "symbol->string", "string->symbol") and now report the renamed objects. In run(), renaming the locals to $ctx and $result is cosmetic. Once processException and symbolAppend no longer hold a Procedure local, the gnu.mapping.Procedure import has no remaining use and can go. I will check that nothing else in the class refers to it.

The other changes are plain parameter renames: name and value in addToFormEnvironment and addToGlobalVarEnvironment, name and thunk in addToGlobalVars, thunk in addToFormDoAfterCreation, error in sendError, and component in getSimpleName. I am also passing the Format argument array inline. The format string stays exactly "Adding ~A to env ~A with value ~A".

For tests, I want to pin down the things a careless rewrite could break. The colour IntNums should compare equal to their old values, for example -1, -1627410513, -6579301, -2080395345 and -1728073809 with a zero high word. lookupInFormEnvironment should return the default when the environment is null and when the name is unbound, and the stored value otherwise. symbolAppend should join symbol names in order and throw WrongType for a non-symbol element. dispatchEvent should still return false for an unregistered name. Beyond that, the class just needs to compile and the screen needs to start and run its button click handlers as before.